Robolectric job tests trigger toolbar actions with shadowOf(activity).clickMenuItem, which fires an item even when the user could not reach it, for example when it is hidden or missing from the toolbar. Tests should press actions only the way a user would, through the activity's toolbar menu. Then a hidden or misplaced action fails the test instead of passing silently.

Today the editing and viewer job tests call shadowOf(activity).clickMenuItem(id). That reaches the item directly and does not check whether the item is on the activity's R.id.toolbar or visible there. I want a shared helper in TestHelpers that idles the main looper so the menu is inflated and laid out. It then walks the top-level items of the Toolbar's menu. It taps the target only if a visible top-level item is the target itself, or has a submenu containing it. Only then does it call menu.performIdentifierAction(item, 0) and return its result. Otherwise it returns false, so assertTrue in the callers fails. Submenus matter because actions like the save variants may sit behind an overflow or group item. I only check the parent's visibility there, not the child's.

The call sites in VideosJobTest, EditImageJobTest and MergeImagesJobTest switch to the helper, including the preview activity's save. In the trim test I also idle the looper and assert the range bar is at least 4 × 60 px tall before setting pins, so layout is real. The tests pin down that each action is reachable from the toolbar.